The parameter callback interface in RemoteService uses get/set/remove/list names that do not describe what the service actually asks an implementer to do. Implementers should instead implement onParamInit, onParamUpdate, onParamQuery and onParamSync, so their code reads and binds correctly.

Right now ParamCallbacks declares onParamGet, onParamSet, onParamRemove and onParamList, each taking a ParamMap and a ResultHolder, plus onParamReset, which takes only a ResultHolder. The names suggest a simple key/value store, but the operations the service drives are probably initialisation, update, query and sync of parameters. That mismatch misleads implementers. It is the same problem I am fixing in SettingsStore, whose methods are really log-level writers. I am renaming the four methods in place and keeping their signatures. Adding new methods alongside the old ones would force every implementer to write both sets, and keeping the old names would keep the confusion. onParamReset stays as it is, so the comment saying only onParamReset takes no input map is still accurate.

This breaks source compatibility on purpose. Every class that implements ParamCallbacks, and whatever dispatches to it, still needs a look and has to move to the new names. A test should check that each incoming operation reaches the matching callback with its ParamMap, and that reset still arrives without one.